The create-showcase screen uses calls that don't match the APIs the rest of the app is moving to. The photo picker chain and the permission-denied toasts use unclear single-letter methods, such as MimeType.b(), .c(true) and s.a(...), instead of the picker's public builder methods. The dialog, image-loader and toast imports point at classes the sibling screens are also being moved off. The screen should be expressed against the library's public API and the project's current dialog, loader and toast classes, so it builds and reads like FeedBackActivity and MyInfoManageActivity. Behaviour must stay the same: one-image picking with camera capture, the cover placeholder, and the permission messages.

Today the activity builds its Matisse request as choose(MimeType.b()), then .c(true), .b(1), imageEngine(ImageLoaderEngine()), .a(true), captureStrategy(...), .c(style) and .a(REQUEST_CODE_CHOOSE). The permission callbacks call s.a(this, message), with s imported from an unclear package, f.o.a.c. The cover is loaded through ImageLoader with the named arguments corner and default. The same letter means different things depending on the argument type, so I map each call by its position and argument. The boolean .c is countable and .b(1) is maxSelectable. The boolean .a is capture, the style .c is theme, and the int .a is forResult. MimeType.b() becomes ofImage().

I have two options: rename every usage in the body, or point the existing local names at the real classes with import aliases. I'm taking the alias route, because the sibling activities already do the same thing. YesNoDialog2 becomes an alias of MessageDialog, ImageLoaderEngine of GlideImageLoader, ImageLoader of com.xc.xclib.photo.PhotoLoader, and s of app.ui.common.XCToast. The method bodies that use those names then stay untouched, and only the calls whose method names really differ change.

Aliasing only renames the type, so parameter names and method names still have to match the real class. The loader call switches its named arguments from corner and default to radius and placeHolder, keeping the value 1 and R.mipmap.ic_create_showcase_cover. The toast calls become s.show(this, ...) with the message text unchanged. GlideImageLoader has to satisfy Matisse's image-engine contract. FeedBackActivity passes it to the picker, which is a good sign, but I still need to check the interface. I also need to check that MessageDialog has whatever constructor and methods YesNoDialog2 is used with further down. handleChoose probably reads results with a similar letter call and may need Matisse.obtainPathResult, as in the other screens. The FileProvider authority "com.xc.mall.fileProvider" stays, per the existing comment that it must match the provider the app declares.

A test or manual check should pin down four things. The picker allows exactly one selection, offers camera capture and uses that authority. The result comes back under REQUEST_CODE_CHOOSE. A null picUrl shows the placeholder cover. Both permission-denied and never-ask-again show the same message.